The interstitial and rewarded-video cache executors call the int they pass through the load listeners into AdCacheManager.cacheAd an ad index (adIndex/index). That misreads it, because the value is a native type. The name should say what the value means across the whole load-and-cache path, so readers stop treating it as a position or a slot number.

InterstitialCacheExecutor.loadAd takes an int named adIndex. It hands this to InterstitialLoadListener, which stores it and later passes it as the third argument of AdCacheManager.cacheAd. RewardedVideoCacheExecutor does the same thing through RewardedVideoLoadListener, where the field is named index. The value carries a native type, so calling it an index is wrong. It is also confusing, because cacheAd already has a real position argument, sortPosition, and the slot code works off that.

I am renaming the parameter to nativeType in both executor overrides, in both listener fields and constructors, and in AdCacheManager.cacheAd, all in one pass so the name is the same from end to end. Nothing changes at runtime: the types, the argument order, and the null-check and callback.onFinished paths all stay as they are. The base CacheExecutor.loadAd declaration and any other overrides, such as a native or banner executor, probably use the same parameter, and I still need to check them. No new test is needed beyond confirming the build compiles and the existing cache tests still pass.